The code that hides the middle of the phone number in the "用户(...)" label in EmptyLoginActivity builds the masked text in a variable called temp123. That name says nothing about its purpose. Rename it so the masking logic reads clearly to future maintainers. Nothing visible to users should change.

When name is non-empty and longer than 6 characters, the code walks each character and appends '*' at indices 3 through 6 inclusive. Every other character is copied as-is. The result goes into the label as "用户(" + … + ")". Otherwise the raw name is shown. The StringBuilder holding the result is named temp123, which hides that it is the masked form of the name. A reader has to trace the loop to learn that.

I'm renaming it to maskedName in its declaration, both append calls and the setText call. It is a local variable, so nothing outside this method needs updating. I'm leaving the behaviour alone on purpose: the bounds, the length > 6 guard and the label format all stay as they are. A quick check that an 11-digit number still comes out with positions 3–6 starred, and that a name of 6 characters or fewer is shown unmasked, would confirm nothing shifted.